Resource references across the dialog, adapter and activity code go through separate holder classes such as `AnimRes`, `DrawableRes`, `DimenRes`, `IdRes` and `LayoutRes`, split across `res` and `kf` packages. They should all use the module's generated `R` class, so each resource has one consistent source.

In `AgreementCheck`, an unticked agreement loads the shake animation through `AnimRes.shake` from the `res` package and plays it on `infoLayout`. The purchase-gating logic is fine. The issue is only where the resource id comes from. The same indirection shows up in `PayAgreementCheck`, `VipInfoCallback`, the base activities and the adapters, and some of those use a different `kf` package. That means two parallel wrappers over ids that the generated `com.sedux.freyr.R` probably already exposes.

My plan is to import `com.sedux.freyr.R`, drop the `res.AnimRes` import, and load `R.anim.shake` instead. The `first_pay_agreement` check and the `isCheck` condition stay as they are. I have to confirm that an `anim/shake` resource exists in that module under exactly this name. I also need to check that nothing still imports the holder classes before I remove them. A build that compiles every migrated file, plus a manual tap with the agreement unticked to see the shake, would pin this down.